On the SMS pager, a category with an empty saved list still shows one empty page, and tapping copy or share there probably crashes because there is no message to use. Those taps should simply do nothing. Interstitials should also respect the ad cool-down, and the pager's tests must cover both behaviours.

The share and copy handlers in Smspager both read sms_list.get(viewPager.getCurrentItem()). When the stored "MySms" list is "[]", the adapter still reports one page, so the position is 0 and the get probably throws on the empty list. The fix is to return early from both handlers when sms_list is empty, after the bubble animation. I'm choosing that over disabling the buttons, so share stays enabled. My new test builds a fresh Smspager with an empty list and a title extra. It checks the adapter count is 1, clicks copy and share, and asserts there is no toast and that rl_share_txt is still enabled.

The cool-down timer's onTick now clears timer_off instead of setting it. So main.click_out_side() probably refuses ads for the opening stretch, about 30 seconds according to the MainActivity test. The page listener also moves from pageCount == 4 to >= 4, so a change missed during the cool-down is retried later. The existing fourth-page-change test would now fail inside that window. I rename it and idle the main looper for 31 seconds before the clicks, so it checks that an interstitial is requested once the cool-down has passed.